The tab selection listener's three callbacks each copy the screen field into a throwaway local variable of type GridScreen before tinting the tab icon. It adds noise and makes the listener harder to read than it needs to be. The callbacks should read the screen directly and stay lean, while the tinting and page switching keep working exactly as they do now.

Right now onTabUnselected, onTabReselected and onTabSelected each fetch the tab's icon. If the drawable is non-null, they copy this.screen into a local gridScreen and pass it as the context to ContextCompat.getColor. Unselected tabs get black and reselected or selected tabs get pink, always with PorterDuff.Mode.SRC_IN. onTabSelected then calls this.screen.getViewpager().setCurrentItem with the tab's position whether or not there is an icon. The local adds nothing. The field is only read, so aliasing it gives no snapshot or null guard. I'll drop the local in all three callbacks and pass screen straight to getColor.

I'm leaving the rest alone. The drawable null check, the colour choices, SRC_IN, the comments and the pager call at the end of onTabSelected all stay the same. Since screen is just the field read directly, behaviour is identical, including for a tab without an icon, which still switches the pager. A test should confirm that selecting a tab tints its icon pink, unselecting tints it black, reselecting keeps it pink, and an icon-less tab still moves the pager to its position.